When the patient lookup or the measurement save fails, the request never ends. The screen stays in its in-progress state, the form never comes back, and the user cannot retry. A failure should end the request so the form reappears and the user can save again.

Right now the save flow subscribes to a Maybe built from fetchRemotePatient flat-mapped through SyncStepMapper. ShoppingListEventHandler handles success, and the error consumer is Functions.ON_ERROR_MISSING. That consumer only hands the throwable to RxJava's global error handling, so nothing on the view model changes. isError is the request flag: it is true while the request runs. Because nothing resets it on failure, it stays true and the form stays hidden. I am replacing the error consumer with a lambda that calls isError.postValue(false). I use postValue, not setValue, because the error may arrive off the main thread; the lines show no observeOn, so I should check which thread it lands on. A comment explains what the flag means, since its name suggests the opposite.

Silently swallowing the throwable loses the reason for the failure. Logging it or showing a message may be worth doing separately. I leave the success path and the disposal of the subscription alone. A test should make fetchRemotePatient fail, or make the mapped save step fail, and then check that isError goes back to false and that no undeliverable-error crash reaches the RxJava plugins.